When the play screen builds its card grid, it allocates the three-dimensional card array through runtime reflection and then casts the result. That makes a simple setup step hard to read, and it forces a reflection import into the fragment. The grid should be created in the plain, type-checked way with the same shape. Card setup behaviour must not change.

In PlayFragment, the setup code fills a dim array with COUNT_COL, COUNT_ROW and 3. It passes that to java.lang.reflect.Array.newInstance for int.class and casts the result to int[][][] before assigning it to mCards. This produces the same shape as ordinary Java allocation. The only effect is a cast that is checked only at runtime and a dependency on reflection. I'll replace it with new int[COUNT_COL][COUNT_ROW][3] and drop the Array import, which this block appears to be its only user. The compiler will flag the import if anything else still needs it.

The dimension order stays exactly the same, column first, then row, then the three values per card, so indexing elsewhere is unaffected. Both forms zero-fill the ints. The surrounding try block and the size/selectedFlags logic stay as they are. A test should check that after setup mCards has length COUNT_COL, each column has COUNT_ROW rows, and each card has 3 entries.